ViewUtil carries a set of thin wrapper methods that only forward to other methods: getStartTime, setBackgroundAlpha, isBalancePayEnabled, getSaveFile, loadBitmap, and a few more. Callers such as the bus POI detail screen reach the same behaviour under two names, which makes the code harder to read and search. The callers should use the real methods directly, and the duplicate aliases should go away. Behaviour must not change.

In this activity the "plan route" flow calls ViewUtil.getStartTime() three times. Once it goes into the departure time for buildRouteRequest. Twice it becomes the "start" extra on the Intent to TransferTypeActivity, once in each of the two branches of the callback. getStartTime does nothing but return getCurrentHourMinute(). Other wrappers in ViewUtil follow the same pattern: setBackgroundAlpha, getUserId, isBalancePayEnabled, setListViewHeightBasedOnChildren, getSaveFile and loadBitmap each forward to one method. I plan to delete the whole block. I could deprecate the aliases first, but that keeps two names in use, and every caller lives in this project, so I can move them all in one step.

Here I switch each call to ViewUtil.getCurrentHourMinute(). The same replacement applies in BusSiteListDetailActivity, TransferTypeActivity, LineBusTicketBuyingActivity and ApplyCardActivity, plus any other file that still uses an alias. After that I search the project for every removed name, because any missed caller breaks the build. A code comment in ApplyCardActivity still names getSaveFile and needs updating. Each call still reads the clock on its own, so the request time and the extra can differ if the minute changes between them, as they can today. A test should check that the request's time parameter and the "start" extra both match the "current hour:minute" value. It should also check that the loading bar still closes from onFinished on every path.